Outgoing messages that never leave the device (status still unsent) stay stuck, and old messages and emptied conversations pile up. The delivery manager should resend stale outgoing messages in their chain order, expire old messages, and drop conversations left empty.

Today MessageDeliveryManager takes a MessageDao in its constructor alongside separate ConversationDao and ContactDao stores. The new work spans tables. It needs to find stale unsent outgoing messages, ordered by conversation and chain_index. It needs to check for earlier unsent ones in the same chain, skipping chain_index below 0. It needs to delete expired message ids and then prune conversations with no messages left. Doing those as separate DAO calls risks a half-applied cleanup. So I am changing the parameter type to AppDatabase, which probably gives me a transaction scope as well as the DAOs, instead of adding yet another DAO parameter. I keep the property name messageDao to limit churn, though that name is now misleading.

Every existing use of messageDao in this class, and every place that builds the manager, probably needs a look so it reaches the DAO through the database. Tests should pin down three things. Stale unsent messages are retried in chain_index order. A message is held back while an earlier one in the chain is still unsent. Pruning removes only conversations that really are empty after expiry.